The Phone test helper now reports more than yes or no. Asking whether the screen shows some text gives back a number that is zero when the text is absent, and asking whether a sound played gives back how many times it played. The settings tests still treat both answers as true or false, so they no longer compile. They need to work with the new answers. The flick test should also check that a flick's push wears off.

Other tests need to read a label's colour, for example the mass turning warmer, and to count how often a sound plays, for example exactly once on a stone. So `phone.shows(...)` now returns an int that is zero when the text is missing, and `phone.played(...)` returns a play count. SettingsTest still uses both as booleans, in the metric check and in `stonePlays`. I'll change those to `shows(" ft") != 0 && shows(" lb") != 0` and `played(R.raw.stone) > 0`. That keeps each test's meaning and the same 3000 and 1000 ms limits. I won't add boolean wrappers to Phone. The int form already states presence clearly, and a second API would drift from the first.

While in here, I'll strengthen the flick test. It only checks that `GameActivity.distance` goes above zero, which doesn't rule out a push that never decays. I'll add a check that `phone.ball().getSpeed()` reaches exactly zero within 5000 ms before going back. That relies on friction driving speed to zero rather than only near it. SnowballTest's never-rolls-back case suggests speed is clamped at zero, which makes an exact-equality wait reasonable. The `throws Exception` clauses on the sound test and `stonePlays` seem to have no checked exceptions left to declare, so I'll drop them. The three ringer and sound combinations stay as they are.